The certificate pinning trust manager uses misleading names. The bundled certificate and the server's leaf certificate are each stored in a variable named as if it were a chain, right next to the real `chain` parameter. The asset stream is named `is`, a Kotlin keyword that needs backticks. Please give these values names that match what they hold, with no change in behaviour.

Today the trust manager opens letsx3.cer from the app's assets inside a `use` block whose lambda parameter is the backtick-escaped `is`. It parses that stream into a single X509Certificate called localChain. It then takes `chain.first()` and stores it as remoteChain. For each side it derives the public key as a hex string through BigInteger with signum 1, plus the subject and issuer names, and compares key, subject and issuer, throwing CertificateException when they differ. The comments already say that only the leaf is compared. So localChain and remoteChain are single certificates, and remoteChain sits right beside the real `chain` array, which makes the code harder to read. I will rename them to localCertificate and remoteCertificate, and the stream to input.

I prefer a named parameter over the implicit `it`, because the stream is used inside a longer block where a descriptive name reads better. Nothing else in this block changes: the parsing, the hex conversion, the comparisons and the exception messages stay the same. Similar renames are going on elsewhere, such as the AppRuntime colour accessors and FeedbackViewModel's `retrofit`. Any remaining references to the old names probably still need a check, though these locals are scoped to the block. Any existing tests for a matching and a mismatched certificate should pass as they are. Such a test should pin down that the same exception messages are still thrown.